The local user table can't be created. The CREATE statement in the SQLite open helper is malformed, so `onCreate` throws and no user info gets stored. Once that is fixed, two more problems surface. The `relation` field passed to the insert and update methods is never written. The update also matches rows on a column the table doesn't have, so profile changes never persist. The goal is for user info to be created, saved and updated correctly, with every field it carries, keyed by the user id.

Right now `onCreate` builds the `user_info` schema by joining string fragments, but the fragments have no commas between them. That gives text like "college VARCHARcustomerID VARCHARjSESSIONID…", and the statement is never closed with a parenthesis. It also declares `cust_userId VARCHAR primary key autoincrement`. SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY, so that alone would fail even with the commas fixed. The id is a string supplied by the server, so I'm dropping `autoincrement` and keeping a plain VARCHAR primary key rather than changing the column type. I'll add a trailing comma to each fragment, leaving none after `customerName`, and close the parenthesis.

In the insert path, the ContentValues gets every field except `relation`, even though `relation` is a parameter and a column. The update path has the same gap, so I'll add the `relation` put in both. The update also uses the where clause "name = ?" while binding `cust_userId`. There is no `name` column, so that is a missing-column error, not just zero rows. The right key is `cust_userId = ?`.

Devices that already have this database probably never created the table, because `onCreate` would have thrown. Whether the version number or `onUpgrade` needs touching still needs a look. A test should open a fresh database and confirm the table exists with all columns. It should insert a user including `relation`, read it back, then update by `cust_userId` and check that one row is affected and the new values persist.